Record's saveRecord and updateRecord each declare a local variable, set it to zero, then overwrite it with the DBManager result and return it. That is noise. The methods should return the DBManager result directly, with identical behaviour, as part of a wider readability cleanup.

Right now saveRecord declares mId as 0 and updateRecord declares mUpdateId as 0. Neither zero is ever read, because the statement after the two put calls assigns the return of DBManager.insert or DBManager.updateOrInsert and the method returns that straight away. The locals only add lines and suggest a fallback value that doesn't exist. Returning the call's result directly keeps the ContentValues built from urduWord and engWord exactly as they are, keeps the table name and the "_id = ?" selection with wordId, and keeps the return types long and int. Callers see no difference.

This is purely a readability pass, alongside other renames in the project such as getFData becoming getLanguagesJson. It needs no new test. An existing persistence test, if one exists, should still show that saveRecord returns the inserted row id and updateRecord returns the value from updateOrInsert.